The road-book detail screen calls its libraries and our own helpers through short, unclear method and type names such as `mRefreshLayout.b(true)`, `GlideRequests.with(this).b(...)`, `EventBus.a().c(event)`, `com.f.a.b_2` and `d.c.b_2`. These names don't match the named APIs that the neighbouring screens now use, so the code is very hard to read and keeps drifting from them. The screen should use the readable public APIs of Glide, SmartRefreshLayout, EventBus, RxPermissions, Banner and AlertDialog, and the current names of our base-class and helper methods. Its behaviour should stay exactly the same.

Today this activity builds images with `GlideRequests.with(this).b(url).a(new m[]{new g(), new t(5)}).a(R.drawable.placeholder).a(ivImage)`. It drives the refresh layout with `b`, `a`, `m` and `n`, and it implements a listener typed `c_2` whose callback is `b(h)`. It posts through `EventBus.a().c(...)` and asks for permissions with `new com.f.a.b_2(this).c(...)` and `.d(...)`. None of these says what it does. Even the comments have to explain them as "result.c is false" or "the final a() starts the banner". Other screens such as the hotel and restaurant detail screens and the stroke fragment are moving to named calls, so this one should match them.

My plan is to translate every call one-to-one into its named form and leave the logic alone. Glide becomes `GlideApp.with(this).load(...)`. The transforms stay `CenterCrop` then `RoundedCorners(5)`, in that order, followed by `placeholder` and `into`. The `.d()` in the thumbnail chain becomes `centerCrop()`. For the refresh layout, `b(true)` and `a(false)` become `setEnableRefresh(true)` and `setEnableLoadmore(false)`. `a(this)` becomes `setOnRefreshListener(this)`, and `m()`/`n()` become `finishRefresh()`/`finishLoadmore()`. The activity then implements `OnRefreshListener.onRefresh(RefreshLayout)`, which still just calls `reloadDetail()`. EventBus uses `getDefault()` with `register`, `post` and `unregister`.

For permissions, the Boolean requests go through `RxPermissions.request(...).subscribe(new Action1<Boolean>())`. The per-permission chain goes through `requestEach(...)` with `Action1<Permission>`, reading `granted` and `shouldShowRequestPermissionRationale`. I want to keep the flow exactly as it is. A grant for type 1 marks location allowed and posts STARTLOCATION. A grant for type 2 marks storage allowed, and both types restart from location. A denial clears the matching flag and opens app settings only when the rationale flag is false. I'll reword the doc comment to name that field rather than `result.c`.

The banner chain order matters, as its comment says. So the chain goes `setImageLoader`, `setImages`, `isAutoPlay(false)`, `setDelayTime(2000)`, `setIndicatorGravity(6)`, `setBannerStyle(1)`, with `start()` last, and that comment gets the new name. The debug route-ID dialog moves to `setTitle`, `setMessage("")`, `setView`, `setPositiveButton`, `setNegativeButton("取消", null)`, `setCancelable(false)` and `create()`, and uses `getButton` for the red negative button.

Some of our own names change too. The dialog callbacks override `onViewAttached(View)` instead of `onClick`, which is what the stroke fragment now does. Prefs use `putBoolean` and `getBoolean` instead of the flag methods. The setup hook becomes `initView(Bundle)`, as in the hotel screen, and the distance calculation uses `appSession.getLatLng()`. I should still check that `DialogClickListener`, the prefs helper, `BaseActivity` and the app session really expose these names. If `initView` doesn't override the base hook, its `@Override` annotation stops the build, so EventBus registration and `loadIntentData` cannot silently go unrun. I'll also rename the local `model` in the pause handler to `pausedModel`, probably to avoid clashing with or being confused for another `model` nearby.

A test should pin down several things. Pull-to-refresh must reload the detail and end the refresh state on success and on both error paths. Location and storage grants must chain back to location, and a permanent denial must open settings. The daily "tripway_" tag must suppress the task prompt after one showing, and tapping the negative button with type 1 must still request location. Image transforms and placeholders should render as before, and the screen must register with EventBus on creation and unregister on destroy, so events like POINTDETAIL and ADDROADLINE still reach their listeners.